Several activities still use numbered or meaningless local and parameter names, such as iterator1, displayMap1, s1, params1, lst0, target2, animator1 and p0/p1. In LCloudActivity the header-merging code has both displayMap and displayMap1 close together, which makes the month and day header logic hard to follow and easy to misread. Please rename these so each name says what it holds, like the display iterator, the current list item or the delete result. Behaviour must not change. The aim is to make these dense methods readable before anyone touches them again.

In LCloudActivity the header-rebuilding code has two branches. When needDelete is false, it walks displayList with an Iterator named iterator1. Each TYPE_TIME entry is compared by year and month against tempHeaderCalendar. Duplicates are removed through the iterator, adapter.notifyItemRemoved(index) is called, and index is moved back. When needDelete is true, it loops by index, reads each entry into displayMap1, and inserts day headers when a file's shoot_time shows a new day within the same month. The first branch already uses displayMap for its element. So "displayMap" and "displayMap1" mean different things in neighbouring blocks, and the suffix suggests a relationship that isn't there. Further down, an onPostTarget override takes a String named s1 that it only forwards to super before calling onDeleteResult(error).

The fix is purely a rename. I'll call the iterator displayIterator, the indexed element itemMap, and the callback string result. That matches the parameter name used by the other SafeAsyncTask overrides I'm touching. I'm not pulling the two branches into a helper or switching the index loop to an iterator. The indexed loop inserts into displayList at i and relies on adapter.notifyItemInserted(i), and the removal branch depends on iterator.remove() and manual index bookkeeping. Restructuring either one could shift adapter notifications, which is behaviour this change must not alter. Keeping to names only means every call, condition and notify stays exactly where it is.

The same cleanup goes across the other activities. In LImageShowActivity params1 becomes query. In LEditComPublishActivity lst and lst0 become drafts and draftContent. In LSingleImageShowActivity the target2 parameters of the SafeAsyncTask overrides become activity. In LCreateGroupInfoActivity I rename authHttpClient2 to duplicateClient, p0/p1 in compareTimestamps to firstPath/secondPath, and animator1 to deleteBarAnimator in both the start and end of drag. Some of these are parameters of overridden methods. Java doesn't tie parameter names to overrides, so renaming them is safe. I just need every use inside each body updated, especially the super calls.

Edge cases come down to shadowing and captures. In LSingleImageShowActivity the method parameter is already named target, so I deliberately don't rename target2 to target. The new names must not hide any field or captured variable the bodies reference. For example, error is still captured in the onPostTarget that calls onDeleteResult, and itemMap must not clash with anything in that method. Compiling catches most slips, but a rename that silently shadows a field would still compile, so I'll read each renamed scope for that.

There's no new behaviour to test. What I want to confirm is that existing behaviour still holds. Grouping by month should still collapse duplicate month headers. Switching to day mode should still insert a header only on a day change within a month. Deleting from the cloud view should still report through onDeleteResult. Timestamp sorting in group creation should still order the same way for both values of isAscendingOrder. A build plus the existing tests over these flows should be enough to show nothing moved.